In DialogClickHandler's default branch, the loyalty-info navigation from HomeFragment still builds its action with the project's own navigation.NavAction wrapper. The same action-only navigation should go through the standard androidx.navigation class instead, so this handler matches the rest of the navigation code and does not depend on the local wrapper.

In the default branch, the handler casts target to HomeFragment. It wraps R.id.action_homeFragment_to_loyaltyInfoFragment in a NavAction from the local navigation package, passes it to ViewVisibility.navigate, and then dismisses the dialog. The only need is to stop using that wrapper. The direction carries no arguments, so androidx's ActionOnlyNavDirections is the natural type: it holds just an action id. I swap the import and the construction and leave the action id, the navigate call and the dismiss as they are. Other files in this same cleanup also replace local types with existing ones, for example the calendar event and the car gallery event.

I still need to check that ViewVisibility.navigate accepts a NavDirections (or ActionOnlyNavDirections) rather than only NavAction. If it doesn't, it has to change as well, and I should look for other NavAction callers. A test should confirm that picking the default option navigates with that action id and no arguments, and that the dialog is dismissed.